The binding classes in the databinding package implement in-house binding interfaces and helpers: RootViewBinding and ChildViewFinder, plus the unclearly named n3.b_2 and n3.c_2. They should use the standard AndroidX view-binding types so every binding shares one contract and lookup helper.

SearchAndMentionHeaderBinding implements RootViewBinding and imports ChildViewFinder from the local viewbinding package. Its siblings split between that package and the unclear n3.b_2 / n3.c_2 pair. The result is several parallel interfaces for the same idea, an object exposing its root view, and several child-lookup helpers. In this class I move the implemented interface to androidx.viewbinding.ViewBinding and switch the imports to ViewBinding and ViewBindings. The class body past the field declaration still needs a look: any remaining ChildViewFinder.findChildViewById call has to become ViewBindings.findChildViewById, or the file won't compile once the import goes. I prefer the AndroidX types to keeping a local copy because they are the shared, maintained contract.

The same swap applies across the other bindings, including those using n3.c_2.a. The root of this class is the parent passed to inflate, not a layout view, so getRoot must still satisfy ViewBinding's non-null root. I should check that RootViewBinding had no extra methods that callers depend on. A test should inflate each binding and confirm that getRoot returns the expected view. It should also confirm that a missing child id still makes bind fail on the first missing view.